The add/edit ticket lookup bottom sheet binder no longer builds against the current platform binder interface and the tickets repository. The repository's account and product callbacks can now hand back a null list, and the binder still assumes a non-null one. The sheet should compile again, keep paging accounts and products 50 at a time, and show no rows instead of crashing when a list comes back null.

In `AddEditTicketLookupBottomSheetBinder`, `loadMoreOffset` is declared with `override fun` but without parentheses, which is not valid Kotlin. The base type probably exposes it as a property, so I'll override it as a `val` with a getter that still returns 50. The `onSuccess` parameter of `getZPlatformListData` also has to match the interface, which now passes an `ArrayList<ZPlatformContentPatternData>?`.

The other source of breakage is that `getProducts` and `getAccounts` in the repository now deliver nullable lists. That makes the plain `products.forEach` and `accountList.forEach` calls fail to compile. I'll use `orEmpty()` rather than `!!` or a `?.let` wrapper. A null list then just adds no rows, and the rest of the callback runs as before, including the `searchString`/`query` comparison.

The same pattern is needed wherever these repository calls feed lists: the `addAll` calls in `TicketFilterBinder` and `AddEditTicketBinder`. The `it.id!!` on products stays as it is here. A test should check three things: a null list from either lookup completes without throwing and yields no rows, a non-null list still builds one pattern entry per item, and `loadMoreOffset` reports 50.